The anchor helpers for views are awkward to call and no longer line up with the ordering utilities they feed. Setting before- or after-anchors means building an array by hand, and the after-variant takes nullable ids, which the index lookup cannot use. Callers should be able to pass anchor ids directly as a plain list of arguments, such as `setAnchorBeforeIds(idA, idB)`. The add-with-layout-params helper should keep placing views at their anchored position.

Right now `setAnchorBeforeIds` takes `Array<out Int>` and `setAnchorAfterIds` takes `Array<out Int?>`. Both either update an existing `IdDiff` tag in place or create a new one when the array is non-empty, which replaces any `AnchorInfo`. `addViewWithLayoutParams` goes through a `helper` object on `ViewOrderUtils`. The ordering code now reads `beforeIds`, `afterIds` and `isEmpty` as plain properties and calls `findViewById` with each id. Nullable after-ids never fit that lookup, so I'm switching both setters to `vararg Int`. Before storing, I convert the primitive array with `toTypedArray()`, because `IdDiff` appears to hold boxed `Array<Int>` fields. I'm also routing the add call to the ordering entry point that `ViewOrderUtils` exposes directly, not through the helper instance, and keeping -1 as "append at the end".

The tag semantics must stay exactly the same. An empty call on a view that already has an `IdDiff` still overwrites that side's ids with an empty array, which clears only that side. An empty call on a view without one still creates nothing, so an existing `AnchorInfo` survives. Any caller that passes an array now needs the spread operator, and any caller that passed null after-ids needs reworking, so call sites still need a look. Tests should cover four cases. A vararg call creates an `IdDiff` with the right ids. A second call updates the same object. An empty call leaves an `AnchorInfo` alone. A view added through `addViewWithLayoutParams` lands before its earliest found before-anchor.